The view binding classes look up child views through two different helpers: some use `views.ViewLookup`, and one uses `util.ViewFinder` together with `R.ViewIds`. Every binding should resolve children through one shared lookup helper and the standard `R.id` identifiers. That way there is a single consistent mechanism to maintain and reason about.

In this binding, `bind` calls `ViewLookup.findChildView(R.id.btnAction, view)`, which is imported from the `views` package. It then casts the root to `LinearLayoutCompat` if the button is found. Other bindings are split. Most use the same `views.ViewLookup`. `DialogWithdrawTermsConditionsBinding` instead imports `util.ViewFinder` and uses `R.ViewIds` constants. So the codebase has two lookup helpers and two id namespaces doing the same job. I am consolidating on a single `viewbinding.ViewFinder` with an identical `findChildView(int, View)` signature. That way each `ViewLookup` call site only changes its import and class name. Keeping `ViewLookup` and pointing the odd file at it would also unify things, but a neutral `viewbinding` home suits a helper used only by bindings.

The null check, the `missingId` label and the root cast stay exactly as they are. So failure behavior should not change, provided the new helper searches descendants the same way. I still need to confirm that. The other binding files need the same swap. The old helpers can probably be deleted once nothing references them. A test should bind this layout and check that `btnAction` is found. It should also bind a view missing that id and check that the exception names it.